Preloading the Files tab's full-screen (interstitial) ad does not reliably finish when the ad network serves no ad. Whoever awaits the preload can be left waiting indefinitely. The preload should end promptly on a no-fill, and a regression test should cover this.

The splash tests already cover the failure path: the main looper is idled for six seconds and the test expects a single SplashFailEvent. There is nothing equivalent for interstitials. preloadInterstitialAd is a suspending extension on Activity in the ads package. For the Files tab slot "1002-4-3", the full-screen load can report no fill. I suspect the suspension only resumes on a successful load, so a no-fill leaves the caller hanging. That needs checking in the implementation. The fix belongs there: the failure callback should resume the continuation too. A blanket timeout at every call site would only hide the missing resume.

The test builds a real Activity with Robolectric and calls the preload inside runBlocking, wrapped in withTimeout(2000). A hang then shows up as a timeout exception rather than a stuck test run. The test needs no assertion beyond returning. What it should guarantee is that the preload completes, by returning or failing, once no ad is served for that slot. Two new imports are required, preloadInterstitialAd and withTimeout.